Resource lookups in the user-center and reward screens are split across several `AppResources` holders in different packages (`com.sdk.usercenter`, `app.core`, `app.sdk.component`, `app.rewards.main`). String decoding also comes from more than one package (`codec`, `app.codec`). These helpers drift from the app's real resources and from each other, so screens can fail to build or point at the wrong layouts and views.

The task center, settings, newcomer-reward and user-center screens should resolve layouts, ids, drawables and strings from the app's own generated resources. They should all use one shared string decoder. Behaviour and appearance should not change.

Right now `TaskCenterFragment` gets every resource through `com.sdk.usercenter.AppResources`. That covers the settings item layout returned by `getItemLayoutId`, the `advertIv` ad container, the `taskPnl` panel, the inflated `layout_usercenter_task_item` with its `titleTv`, `descTv`, `moreTv` and `imageIv`, and the `recyclerView` with `moreIv` and `moreTv` in the bound rows. It decodes its label bytes with `codec.StringDecoder`. The sibling screens do the same thing through their own holders: `BaseUserSettingFragment` uses `app.core.AppResources`, `NewcomerRewardActivity` uses `app.sdk.component.AppResources`, and `UserCenterFragment` uses `app.rewards.main.AppResources`. The decoder is imported from `codec` in some files and `app.codec` in another.

The root problem is that there is no single source of truth. Each holder is a hand-maintained mirror of resource ids living in a different package. Nothing forces these mirrors to agree with the app's real resource table or with each other. The app package `goldpacket.octopus.happy` has a build-generated `R` class that is authoritative by definition. Pointing every screen at it removes the mirrors from the lookup path entirely. The decoder gets the same treatment: every file imports it from `app.text`, so there is one implementation rather than two or three.

I considered collapsing the holders into one shared `AppResources`. That would still be a hand-kept copy that can go stale. Using `R` directly costs nothing extra and is checked by the compiler. I also thought about leaving `TaskCenterFragment` alone and fixing only the leaf screens. But `UserCenterFragment` extends it, and mixing holders inside one class hierarchy is exactly the inconsistency I want to remove.

The change is a straight rename of the reference root. Resource names stay as they are, so every name used here must exist in the app's `R`: the two layouts, and the ids `advertIv`, `taskPnl`, `titleTv`, `descTv`, `moreTv`, `imageIv`, `recyclerView` and `moreIv`. If any is missing, compilation fails loudly, which is better than a wrong id at runtime. The guard in `showAd` still checks `findViewById(R.id.advertIv)` for null before the cast, so that path keeps its early return. In `setupRecyclerView` and the task panel code there is no such check. Those ids must be in the fragment's layout, as they already had to be. The `app.text` decoder has to take the same two `byte[]` arguments and return a string. I still need to confirm that before switching. The encoded byte tables themselves stay untouched.

Beyond this file, the screens listed above move in step. Any other class that still imports one of the `AppResources` holders, or `codec`/`app.codec` `StringDecoder`, needs a look. The old holders can go only once nothing references them. Subclasses of `TaskCenterFragment` that override `getItemLayoutId` should probably return an `R` id as well.

For testing, the first gate is a clean build, because that proves every name resolves against the real resource table. After that, a UI-level check should confirm three things. The task panel inflates one item per entry with title, description and icon filled in. The `moreTv` label differs depending on whether `actionType` is 4. In the settings list, `moreIv` is visible only when a row's hint is empty, and `moreTv` shows the hint text otherwise, for example the version row. A smoke check should also confirm the banner still lands in `advertIv` when the ad is ready.